The bound-state screen calls WeChatRoleHeader as if it took a nickname and a user handle. Its real parameters are a role name and an avatar URL, so the handle lands in the avatar slot. The screen should show the nickname in the header, with no avatar, and the handle as its own line just below it, above the success card.

Right now BoundStateContent calls WeChatRoleHeader(nickname, userHandle). The header's parameters are roleName and avatarUrl, so the handle is passed positionally as the avatar URL. The handle never appears as text and probably gets treated as an image address. The header is also private to its own file, so this screen, in another file, cannot reach it at all. I'm making it internal.

This screen has no avatar address, so I pass avatarUrl = "" by name. The header's comment says a blank URL becomes a null avatar, which should give the placeholder instead of a failed load. The handle then goes in a separate Text right under the header, in textSecondary at 13sp body style. The column's 20dp spacing and centering already place it. I chose not to add a handle parameter to the header, since other callers probably share it. A test should check that the handle text shows up and that the header's avatar gets null.